The auth signing classes in com.huawei.upload.common.auth extend and call cryptic SDK classes such as c.a.a.f.b.b_2 and c.a.a.i.b_2.e. This makes the signer hard to read and maintain. They should use the cloud SDK's readable public signer and HTTP utility classes, with unchanged output.

McsSigner currently extends b_2 and builds its canonical query string with c.a.a.i.b_2.e(value, false). It fills a TreeMap whose keys are "encodedKey=encodedValue" and whose values are the encoded value, then joins the entries with '&' and leaves no trailing '&'. The class comment documents the result: {b=2, a=1} yields "a=1&b=2", and an empty map yields "". The logic is fine. The problem is that nobody can tell what b_2 or e means without digging into the SDK. I plan to point McsSigner at DefaultSigner and use HttpUtils.urlEncode(..., false) in the same spots, on the assumption that these are the same classes under readable names. I will not rewrite the encoding or sorting myself, because that could change signatures.

The same renaming has to happen wherever the cryptic names appear. AuthAkSkRequest, for example, needs DefaultRequest and HttpMethodName, and its PUT and POST checks must still decide whether a request body is sent. Other callers probably still need a look. A test should check that the canonical string is unchanged: sorted order, no trailing '&', an empty map giving "", and percent-encoding of special characters.